The settings screen, the camera screens and the movie player all reach the shared preferences file by typing its name and each key as a string literal at every read and write. The same holds for the progress dialog tag. A typo in any one of these spellings would quietly read a default value or write to a key nobody reads, with no compiler warning. I want each of these names spelled in exactly one place, so that a slip shows up as a build error. Stored values and current behaviour must stay exactly as they are.

Right now SettingTopActivity calls getSharedPreferences("RICOH_THETA", Context.MODE_PRIVATE) in several places: the status refresh, setGpsStatus, and the transfer-setting dialog fragment's onCreateDialog. It reads and writes keys such as "SHARED_PREFERENCE_KEY_ACCOUNT_NAME", "SHARED_PREFERENCE_KEY_SETTING_DELETE_CAMERA_PHOTO" and "SHARED_PREFERENCE_KEY_GPS" as inline literals. The two progress AsyncTasks each show their dialog under the literal tag "SimpleProgressDialog". CameraActivity, CameraBaseActivity and MovieController repeat the same file name and their own keys the same way. Nothing ties these strings together, so correctness depends on every copy being typed identically.

The underlying problem is duplication, not a bug I can point to today. The GPS key is a good example. SettingTopActivity writes it, and CameraBaseActivity reads it to decide whether to start location updates and whether to send GPS info to the camera. It also writes false there when permission is denied. If one spelling drifted, the settings checkbox and the camera's behaviour would silently disagree. The delete-camera-photo key is read in two places and written in one of them, and it has the same exposure.

I'll put named constants on ThetaBaseActivity, since every activity here already extends it, directly or through CameraBaseActivity and SettingTabBaseActivity. Activities can then use SHARED_PREFERENCE_FILE_NAME and the SHARED_PREFERENCE_KEY_* names unqualified. MovieController is a Fragment, so it imports ThetaBaseActivity and qualifies the names. The dialog fragment inside SettingTopActivity also uses the names unqualified. That compiles only if it is a nested class of the activity, which the call to getActivity() around it suggests, so I still need to check how it is declared. The constants must be public static final, or at least visible to that package-external fragment. One alternative is a separate preferences helper class. Another is wrapping each read and write in accessor methods. Either is a bigger change than I need. A constants holder on the existing base class keeps every call site's shape intact and is easy to review.

The critical edge case is that the constant values must match the old literals character for character. That means "RICOH_THETA" and each key exactly as written now. Otherwise existing installs lose their stored account name, GPS choice, transfer mode, shooting mode, postview and repeat settings. The defaults stay as they are: true for GPS, false for delete-camera-photo, true for postview and movie repeating, and ShootingMode.AUTO for the shooting mode. Commit versus apply semantics also stay as they are. The dialog tag keeps the value "SimpleProgressDialog" so that any lookup by tag elsewhere still finds the fragment. CameraActivity reads an intent extra, EXTRA_NAME_NEED_TO_FIRMUPDATE. Whichever code puts that extra has to use the same constant. The "WGS84" datum in CameraBaseActivity moves to OnLocationChangeListener.DEFAULT_DATUM, and that constant has to exist with the same value.

Beyond this file, CameraActivity, CameraBaseActivity and MovieController get the same treatment. Anything else that touches these preferences or the extra probably needs a look too, so I'll grep for each remaining literal afterwards to make sure none survive.

For tests, the useful check pins each constant's value to the historical string. That catches an accidental rename breaking stored data. A round-trip test would also help: write the GPS flag through the settings path and read it back through the camera base path's key, and do the same for the delete-camera-photo flag, to confirm both sides share one file and key. A dialog test could assert that the progress fragment is findable under the tag constant.